Dialog and toast helpers are reached through a class named `DialogUtil2` in `com.elveza.android.util`. The suffix is confusing and suggests a second, parallel helper. Callers should use the plain name `DialogUtil`, with unchanged behaviour everywhere dialogs or toasts appear.

HomeActivity imports `DialogUtil2` and calls `DialogUtil2.showDialog` with four `LocaleResources` strings and an `OnClickListener`. It does this when notifications are disabled and either `lastTime` is 0 or at least 30 days have passed. Other callers use the same class through `showToast`, `showListDialog`, `createDialog`, `showLayoutDialog` and the nested `ViewInitializer` type. Examples are CustomURL, MinuteConfigActivity, TradeBaseFragment, PerfectInformationActivity, MoreAccountPopup and StockActivity. The helper is called under a numbered name with no clear meaning, and I want one clear entry point instead.

I am doing a straight rename rather than leaving a `DialogUtil2` shim beside the new name. A shim would keep the confusing second name alive. Every import and call site moves to `DialogUtil` with the same method names and arguments, so behaviour should not change. Nested types such as `ViewInitializer` also need to be checked, and I still need to confirm that no `DialogUtil` class already exists in that package. A full build across modules, plus a search for leftover `DialogUtil2` references, is the practical check here.